The coach app can load the log of a free training, but the backend cannot save edits to it. Deleting a photo from a free session's report (or changing its records or video) never reaches the stored training. Coaches need to correct that log before the report is sent. After sending, it must stay locked.

ClassesRoutes already answers train?do=getITRecord. That route returns the training's records, its photos (as "image") and its video. Nothing handles the matching update request, so the report screen's delete-photo action has no route to hit. I will register train?do=updateITRecord next to the read route. Its handler finds the coach's own training through ownTrain, the same way the neighbouring handlers probably do. It refuses with "报告已发送，不能修改" when isComment is "1". Otherwise it replaces records, photos and video with the parsed request parameters. The client sends photos under the name "image", mirroring the read side, and the handler stores them as "photos". I replace the three fields wholesale rather than patching individual entries, since the client holds the full log anyway. The handler returns an empty JsonArray.

The test should take a photo in a free session and check that one photo is stored after upload. It should then long-click image_1 on PersonalReportActivity and confirm. After that, photos should be empty while the first record stays "深蹲 20kg×10". A separate check for the sent-report refusal would also be worth having.